The comment-send row in the list can only report that it was bound when its listener is the fragment's VectorFragmentCallback. Any other listener makes the row throw a cast error. The other list items also need to report impressions through the listener they are given, not through a fragment-specific cast. The avatar placeholder should also read the user's nickname from the current user-settings store.

Right now, every time getView runs, CommentSendItem casts its listener to VectorFragmentCallback and calls onBind(data). The old comment says the listener must be that type, so any other CaldaDor listener fails with a ClassCastException. That includes a plain one used in tests or on another screen. The sibling items have the same problem, and they use different method names: LoginBannerItem and InterestItem call onItemShown, and SearchHistoryItemView calls onItemBound. I want them all to call the listener interface directly through a single onImpression(data). Then no cast is needed, and the fragment import can go from this file. The null check stays, so a row with no listener still draws. The call still happens on every bind, including for reused convert views, which keeps the impression semantics the same.

The nickname for setAvatarPlaceholder now comes from UserSettings.getUserNickname instead of SettingsCache. That matches the other callbacks, which read from UserSettings.doubleCache. The listener interface and the fragment callbacks probably need onImpression wired up in files I still need to check. A test should bind the row with a non-fragment listener. It should check that onImpression gets this row's data on both fresh and reused views, and that nothing is thrown.